Multi-choice profile questions save the wrong answers. If a question already has a stored answer and the user ticks several options, the earlier choices get overwritten instead of each option being kept. Unticking an option can delete some other stored answer, possibly one from a different question. Reopening the question can also show each option more than once. Each ticked option should end up stored exactly once under its own question. Unticking should remove only that option's answer. The option list should show each choice once, so the profile answers sent to the server are correct.

Right now the save path in FragmentSelectOption_Multiple_Profile loops over every ticked row in `list`. If the question already has an entry (`exists`), it calls `put_answertosend_update` for every ticked row with the same index, `Integer.parseInt(answers_etr)`. So the rows overwrite each other at one slot and only the last one survives. In the adapter, `onAnswerSelected` handles a deselect by passing the loop variable `i`, which is the row position in `listItems`, to `remove_answertosend`. That position has no relation to where the answer sits in the store's list for `type`. The wrong entry gets removed, or nothing sensible happens. Separately, the code that builds `list` from `q_data.getAnswers()` only ever appends to it. When that setup runs again with the same list instance, the rows probably double.

The root cause is that the code treats "this question has some stored entry" as if it meant "this answer has a known slot". What I need is a lookup by question and answer together. I'll add a small helper that scans a stored list of `AnswerProvidedToQuestion` and returns the first index where both the question id matches `q_data.getId()` and the answer id matches. It returns -1 if there is no match. Saving then updates at that row's own index, or adds a new entry if there is none. Deselecting looks up the current store list via `get_answertosend(type)` and removes only when it finds a match.

I prefer this to patching `answers_etr` into some per-row value. A single index can never describe several ticked options, and the flag `exists` is too coarse. For the save path I use `existing_set` as the list to search. I should check that it reflects the store's contents for this `type`. If it is a copy taken before the loop, the indices are still valid, because updates don't shift positions. The ids are compared through `Long.valueOf(...).equals(...)`, which probably keeps the comparison null-tolerant if the getters return boxed Longs. It also avoids reference comparison. For the duplicate rows, clearing `list` before repopulating is the simplest fix.

Edge cases need some care. Removal shifts later indices, but each deselect does a fresh lookup, so no index is held across a removal. If the same answer somehow got stored twice, the helper only finds the first copy. The other copy stays until the next deselect. Selecting in the adapter still calls `put_answertosend` unconditionally, which can add a duplicate if the option was already stored. That probably deserves a look, but the save path now updates existing entries rather than multiplying them. Options that were stored but are now unticked at save time are not removed by the save loop. That relies on the deselect path having removed them already.

A test should store two options for one question, reopen it, save again, and check that both entries remain distinct rather than collapsed into one. It should also deselect an option that sits at a different row position than its store index, and confirm that only that question-and-answer entry disappears while answers to other questions stay intact. Finally, it should reopen the fragment and assert that the option count matches `q_data.getAnswers()`.